The push test class only covers one path today: a Xiaomi push that arrives while the program runs posts a notification, and tapping it opens the push's page. Two other push behaviours have no coverage. The first is that startup registers with the Xiaomi channel and keeps the token it is given. The second is that a MIUI search deep link opens the right tab of the main screen. Either one could break without any test failing, so we want tests that pin both down.

The existing tests run the program under Robolectric against a stub server. They deliver a Xiaomi message through the receiver, fire the shown notification's content intent, idle through StartPath, and check which activity starts next. That covers arrival. It does not check that startup registered with MiPushClient, and it does not check that the registration id was stored where the rest of the app reads it, which appears to be ScreenSize.xiaomiToken. It also does not cover the launch route for MIUI search links, which carry their meaning in extras rather than in the notification payload.

For the token, I assert two things: MiPushClient.getRegId(app) is not null, and it equals ScreenSize.xiaomiToken. The non-null check matters because otherwise two nulls would compare equal and the test would pass even when registration never happened. I'm assuming the setup already drives startup so that registration has run. If it doesn't, the test will show that. For the search link, StartPath can already build a launch intent with extras and run it for a given time, so I reuse it. The link is talrevel.scheme://search/quote with urlType "miuiSearch" and menuIndex "0". I expect a MainActivity whose ViewPager, groupLayout, sits on item 3, the market tab. Testing the resulting pager position through the real startup path is better than calling the routing code directly, because it catches breakage anywhere along that path. The activity goes into the assertion message so a failure shows what opened instead.

The 800 ms idle is a guess and probably has to cover the splash handoff. The mapping from menuIndex 0 to pager index 3 is the behaviour being pinned, so it needs a check against the routing code. The test only needs new imports; no production code changes.